Several members of MainCanvas have names that say nothing about what they do. frameCount is really a viewport inset. lastKey and repeatCount mark the percent range used while terrain tiles load. paintCarInfo draws the loading bar, and checkKeyGroup draws the two-choice confirm. Renaming them to match their real purpose should make the loading and viewport code readable and stop readers from misusing them.

Right now paintCarInfo(percent) only stores the percent, repaints and services repaints so the loading bar shows. It has nothing to do with car info. checkKeyGroup(Graphics, boolean) draws the more-games confirm choices and does not check any keys. lastKey and repeatCount are static ints that RaceView sets to 10 and 70 so that TerrainManager can interpolate progress across its tiles. frameCount is never a frame counter: MenuData resets it to 0, and RenderContext.setViewport and CameraController2.setPerspective subtract twice its value from the height of 320. I want the names to describe these jobs, so I'll use paintProgress, drawChoiceMenu, tileProgressStart/tileProgressEnd and viewportInset.

This is a pure rename with no change in behavior, so every caller has to be updated together: RaceView, TerrainManager, AchievementCard, MenuData, RenderContext, CameraController2, and the RaceTest assertion with its message. I should search for anything else that still refers to the old names. The comment in setPerspective wrongly says the width must stay positive. The value being subtracted from is the height, so the comment should say the inset must stay below 160 to keep the height positive. The existing test that checks for a progress value strictly inside the tile range should keep passing under the new names.